The popup looks up its lifecycle owner by walking up the view parents from the anchor. It uses the app's own flow helpers for this, even though the operation is a plain synchronous walk. It should use the standard Kotlin sequence utilities instead, with the same result: the first ancestor that is a lifecycle owner, or null.

Right now getLifecycleOwner builds the parent chain with app.flow.FlowBuilder.generate(PARENT, root). It filters it with FlowUtils.mapNotNull using EmptyTrackFilter.LIFECYCLE_OWNER and takes FlowUtils.firstOrNull. Walking view parents is lazy and synchronous, so the project's flow helpers are the wrong abstraction here, and they probably couple the popup to that utility package for no good reason. kotlin.sequences.SequencesKt covers the same need with generateSequence, mapNotNull and firstOrNull.

One detail needs care: generateSequence takes the seed first and the next-function second, which is the reverse of FlowBuilder.generate's argument order. I keep root as the seed and EmptyTrackFilter.PARENT as the step function. I also keep LIFECYCLE_OWNER as the mapping function, presumably a cast-or-null. The sequence ends when PARENT returns null, so an unattached view gives null, as before. It's worth checking whether app.flow is still used elsewhere. A test should confirm that the nearest owner ancestor is returned, including when root itself is an owner, and that null is returned when no ancestor is an owner.